Several places in the app pass bare numbers or raw strings where Android and Volley provide named constants. One example is the match detail request, which is built with method 0, and the code relies on a comment to explain that this means GET. Readers should be able to see the intent without decoding magic values.

The match detail loader builds its JsonObjectRequest with 0 as the method argument. A comment is the only thing that says this is a GET. I want to pass Volley's Request.Method.GET instead, so the call explains itself and the comment only needs to cover the null body. That needs an import of com.android.volley.Request. GET should be 0 in Volley, so the request the server sees stays the same. The listener and the clearing of dataItem when arrayList is non-empty are untouched.

The same cleanup goes across the project. It swaps the 0 in getSharedPreferences for Context.MODE_PRIVATE, the 0 and 1 network types for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, intent action strings for Intent.ACTION_VIEW and ACTION_SEND, and Color.argb(0,0,0,0) for Color.TRANSPARENT. Each is meant to change nothing at runtime. A quick check that match details still load and parse is enough.